The accessor on EditableItem that returns a text field's change handler is named getChangeString. The name hides that it holds a script which gets executed when the text changes. Callers, including the delayed change task, should use a name that says this, so the code reads clearly.

Right now TextFieldChangeTask.run reads the raw text and checks whether the field has a change handler, either EditableItem.getChangeString or a change listener. If the text differs from the last known text, or text2 is null while a last text exists, it runs the script through Core.execute(Core.createCall(...)). Otherwise it falls back to the listener. The getChangeString value is passed straight to Core.createCall, so it is a script to call, not a display string. I am renaming the accessor to getChangeScript. That is a pure rename: the condition, the comparison with the last text, and the script-before-listener order all stay the same.

A rename has to be applied everywhere the accessor is used. TextFieldChangeNotifier.tick makes the same calls and gets the same edit. EditableItem itself is also getting clearer local and parameter names. Other callers of getChangeString probably exist and still need a search so the build compiles. There is no behaviour change, so existing change-notification tests should pass as they are. A useful check is one where a script is set and the text changes, which should cause exactly one script call.